The text-building code in the game canvas is hard to read. Score readouts, the thousands formatter, the match timer, shop prices, option labels, the about pages and the stats screen all assemble their strings through long chained append calls, and the version lookup carries a redundant MIDlet cast. One drawString call also passes a bare anchor number. I want this code to read like ordinary Java so it is easier to review and change. Every string on screen must come out exactly as it does now, and the same tidy-up should apply to the menu screen's property lookups.

Today every composed string in the canvas is built with an explicit new StringBuffer().append(...).toString() chain. That covers the score readout with getText(45) and getText(46) around formatNumber, formatNumber itself, the "rangeLevel + 4" message in showMessage, the minutes:seconds timer, the shop price and career score lines, the toggle and selector labels in getOptionLabel, the extra credit lines and the "~" version substitution on the paged text screens, and the rows of the stats screen. The chains are correct but noisy, and some of them wrap over two lines for something as simple as "< " + label + " >".

I'll replace each chain with plain + concatenation. The compiler turns + into the same kind of buffer appends, so there should be no behaviour change. Keeping a helper or using String.valueOf everywhere would be the other route, but it stays just as verbose. The one thing I need to confirm is the build target. CLDC has StringBuffer and not StringBuilder, and a newer javac target would emit StringBuilder for +. The compiler settings probably already target an old level, but that needs a look before I rely on it.

Operator order is the main risk in this rewrite. Once the left operand is a String, later ints are concatenated rather than added. So "rangeLevel + 4" has to stay in parentheses, or "3" would come out as "34" instead of "7". The ternaries also need parentheses: the zero-padding of seconds and the isLocked "\\2" prefix. In formatNumber I'll parenthesise each digit expression. Division and modulo already bind tighter than +, so the parentheses are not strictly needed, but they make the intent obvious. The leading "" in formatNumber and on the stats rows must stay, so the first + is string concatenation and not integer addition. Negatives still fall into the value < 1000 branch and print with no separators, as the existing comment says.

In getOptionLabel the "\\" + style part must still append the int palette, so the text renders as a backslash followed by the digit. The final toUpperCase is left alone. The drawString anchor for the career score currently passes a literal 3, which is Graphics.VCENTER | Graphics.HCENTER. I'll write it with the named constants so it reads like the calls around it.

The cast ((MIDlet) GloftHUNT.instance) before getAppProperty is probably redundant, because the field is most likely already typed as the MIDlet subclass. I'll confirm the declared type, then drop the cast and the MIDlet import from the canvas. The menu screen does the same cast in its URL property lookups, so it gets the same cleanup and loses its import too. The null and length checks around those lookups stay as they are.

A test should pin the exact output. formatNumber(12005) must give "12,005", and a seven-digit value must keep both separators and its zero-padded groups. A value below 1000, including a negative one, must have no separators. The timer should show "1:05" for one minute five seconds and "1:15" for one minute fifteen. With rangeLevel at 3, the showMessage text for id 146 must contain "7". A locked selector must still carry "\\2" and the trailing style digit. The version substitution should replace only the first "~".